Several list screens misbehave around multi-select and tag editing. After sorting the songs list, a multi-select can act on songs other than the ones tapped. Picking a single album or genre and playing it, or adding it to a new playlist, may not queue the right songs. Entering multi-select in an album's detail can undo its sort. The multi-select bar can stay open after a delete. The tag editor does not show a song's existing lyrics, and an album's song list does not refresh after a tag edit. Every screen should act on what is shown and stay in sync.

The songs list test seeds five songs, but none of them carry lyrics, so nothing checks that the tag editor fills its lyrics field. I'll seed "Beta" with lyrics through the longer Songs.make form (title, artist, album, duration, two nulls, lyrics). Then, after renaming a song through the editor, I'll reopen it on row 1 and check that the lyrics field reads "Beta's words". My guess is that the editor fills title and other fields from the song but not lyrics. That needs a look in the dialog code.

The likely cause of the sort bug is that the selection maps tapped positions back to the list in its unsorted order, not to the rows on screen. The fix I want is to resolve selections against whatever is displayed. I don't want to re-sort the source list separately, because that would leave two orders that can drift apart. The test sorts by option 3, descending, enters multi-select, and taps row 0. It asserts the visible order is still Memo, Beta, Gamma, Alpha, so entering selection must not reset the sort. Then it plays the selection and expects only "Memo" in the play queue. The album detail, in both its fragment and activity forms, needs the same check: the order must not change on entering multi-select.

The other edge cases need pinning down too. After a delete empties the selection, the linear_multi_select bar should be GONE. A single selected album or genre must play, or create a playlist, with exactly its songs. A second genre selection should add to the existing queue, not replace it. After a tag edit, the album detail list should show the new title. The fixes live in the adapters and fragments, so those still need a look.